The employer tests assume an old server where each employer gets free job slots, so they post spare jobs to use them up and expect two credits left after one post. The server now spends one purchased credit per posting, which breaks them. The credit count on the job history screen should show up as soon as it arrives, without leaving and returning to the screen. Editing and reposting a walk-in job must not lose its walk-in dates or session. The tests should assert these behaviours against explicitly granted credits.

The employer tests lean on the server's old credit model. `pullingAJobOfflineAndRepostingIt` posts one job and then waits for `job_credit_left` to reach 2, which only makes sense if some free allowance was there to begin with. `repostingWithNoCreditLeftOnTheServer` posts two extra throwaway jobs just to drain that allowance. Now every posting needs a credit the employer has paid for. The shared posting helper grants one credit per job and that job spends it, so a freshly posted employer sits at zero. Each test that needs credits left over should grant them itself, as a purchase would, and the expected counts follow from that. One post plus one extra credit leaves 1, and reposting spends it down to 0. The no-credit repost case needs no extra posts at all, because the single post already used its credit.

The history test builds the activity with a controller, waits for the pref, and then runs pause and resume so the credit button redraws. That masks a real shortcoming: the button only refreshes on resume, so a user who opens the screen sees a stale or empty count until they leave and come back. I want the button to update as soon as the reply stores the count. The test should start the activity normally, wait on the button's text becoming "1", and only then check that the pref agrees. If the test kept the pause/resume it would still pass even if the immediate refresh were never done, so it has to go.

The email confirmation flow has a race. Opening `JobHistoryActivity` while unconfirmed fires a request whose reply marks the email as unverified. If that reply lands after the user taps OK on `EmailNoticeActivity`, it can overwrite the confirmation we just stored. I'll wait until `is_email_confirmed` exists in the shared prefs before confirming, so the ordering is fixed. That wait only holds if the reply actually writes that key, which I should check in the activity code.

Walk-in jobs are the substantive fix. Reposting after an edit appears to send the job without its RSVP dates and session unless the walk-in row was opened. So a walk-in job quietly loses its dates when the user only changed, say, the company name. `editingAndRepostingAJob` should post the job with two future RSVP dates and a "pm" session, in the same date format the app sends. It should leave the walk-in row untouched, edit and repost, and then query the RSVP listing for the job. It must assert both dates and the session survive. The dates are set relative to today so they stay in the future whatever day the suite runs; a fixed date would eventually fall into the past and might be rejected or filtered.

Other suites move with the same server changes. The posting test grants a credit before submitting, and search and browse expectations shift because walk-in jobs come first and jobs are filtered by country. Those belong to their own tests. In this file the concern is only that every assertion about credits is derived from credits granted on purpose.

What the tests should pin down: the credit button shows the stored count without a lifecycle bounce, credit counts decrease by exactly one per posting or repost, a repost with no credit fails cleanly, and a repost that skipped the walk-in section keeps the job's existing walk-in dates and session intact.